When a shop owner's application is refused and they reopen the form, it shows their saved photos, category, name and address. If they fix only the remark and press submit, the resend does not include what the form displays. The image fields and category arrive empty and the location goes as 0, 0. The owner has to re-upload everything and pick the category and location again. Resubmitting should send back what was loaded unless the owner changes it. Also, when loading the rules or the saved application fails, the screen should offer the retry view instead of staying stuck.

`ApplyAuthActivity` keeps three pieces of state that the submit in `onRxClick` reads. `shoType` holds the category id, `pictureArray` holds the five uploaded image results in the order idcardz, idcardf, storeimg, buslicense, licence, and `currentPoi` holds the location. Today only user actions fill them. `shoType` comes from the picker, the image slots come from upload callback case 32, and `currentPoi` comes from the "set_location" event. `setViewData`, which handles the saved application from request 890, loads the images into the views and fills in the texts, but it never touches these fields. So a refused application that is loaded and then resubmitted sends null image slots and a null category. Because `currentPoi` is null, longitude and latitude go as 0.

The fix belongs in `setViewData`, where the bean is already at hand. I rebuild `pictureArray` from `bean.data` in the same slot order the submit builder expects, and I set `shoType` from `storetypeid` so the stored id is used rather than the display name. For `currentPoi` I build a `PoiItem` from the saved id, a `LatLonPoint` of latitude and longitude, the store name as title and the store address as snippet. Commit presumably reads the coordinates through the point. I still need to check which other `PoiItem` parts commit reads, so the title and snippet carry sensible values. The other option is to patch the commit path to fall back to the bean. That would mean keeping the bean around and branching at each field, while filling the same fields the pickers fill keeps one source of truth. A later upload, category pick or location pick still overwrites these values, which is the behaviour I want.

Edge cases: an image field in the saved data may be null, which just reproduces the old "not uploaded" state for that slot. I assume latitude and longitude on the bean are numeric, since `LatLonPoint` takes doubles. Submit stays enabled only for state "2", so this only matters for refused applications.

The second problem is in `callback`. For request 2 a non-null failed response falls through silently. Request 890 never shows the retry view at all, because the catch block only checks code 2. A null response reaches the catch through the NPE on `isSucceed`, but a failed one does not. I make both the 2 and 890 branches throw an `IllegalStateException` carrying the message when the response is not a success. I also widen the catch condition to cover 890. The retry view then appears for a null or failed response on either request. Its retry starts the chain again from the rules request, which chains into 890 on success. `emptyView.hide()` still runs only on a successful 890.

The field comments need updating to say the saved application is now also a source for `shoType`, `pictureArray` and `currentPoi`. The comment on `callback` also needs to describe the new retry coverage.

Tests should pin down two things. First, after a refusal, reopening the form, changing only the remark and submitting must send the same five image fields, `storetypeid`, latitude and longitude as the loaded application, plus the new remark. Second, when the saved-application request is refused, for example because nobody is logged in, the retry view must show.